Every ad adapter names the same lifecycle hooks differently (requestAd, load, startLoad, show, showInActivity, getAdInfo, extractExtras, and so on). This makes the adapters hard to read and keep in line with their shared base. All adapters should use one common set of names for loading, showing, resuming and reading extra ad info.

In this feed loader, three overrides carry their own names. getAdInfo reads a private field from feedAd by reflection and returns it as AdInfo. requestAd builds the KsScene and sets adNum to 1. show(Activity) attaches the feed view when it has no parent and a container exists. Sibling adapters override the same hooks under other names: startLoad, load, showInActivity, attachAdView, extractExtras, getMediaExtraJson and onActivityResumed. The shared bases are being moved to one vocabulary, so this class has to follow: getExtraInfo, loadAd and showAd(Activity). Only the names change, and each body stays as it is.

The @Override annotations should make a missed rename fail to compile. That is better than leaving the old names in place as aliases. Callers that invoke these methods by their old names probably need a look too. A test should check that loadAd still requests one ad and that showAd returns early when the container is missing.